When a GC log link is opened and the user presses Cancel on the validation dialog while the check is still running, a check that passes afterwards still starts the download. Canceling should mean nothing gets downloaded, even if the check's result arrives later.

Right now the change listener on validationSupport posts to the Swing thread. When the status is VALID, it creates a DownloadWorker for status.url, executes it, and sets a value on the pane to close the modal dialog. It never looks at whether the dialog was already dismissed. If the user presses Cancel or the window's close button, the pane gets a value and the dialog goes away. A VALID status that is already queued on the event thread will still start the download after that. The cleanest guard is the pane's own state. It holds JOptionPane.UNINITIALIZED_VALUE until Cancel, the close button, or a result sets a value. So I only start the worker while the value is still uninitialized. That needs no extra flag, and it also keeps a second VALID notification from starting a second download.

A test needs a log whose check can be held back until Cancel is about to be pressed. Its download must never finish, so a download that starts by mistake would leave a "Downloading" dialog on screen. The test should release the check while the Swing thread is busy, then click Cancel. After the queued result has run, it should assert that no visible JDialog has a title starting with "Downloading". That needs the stub server exposed from the rules test so a custom context can be added.